The lot display models (LotCard, LotLiteCard and their neighbours) pull their null checks and status handling from a scattered mix of helper packages. Each model imports its own Intrinsics, and status checking and naming sit apart from the status mapping. The lot classes should build against one consistent set of helpers. Checking and printing an int status code should live with the code that defines what those codes mean, so models and repository agree on the encoding.

LotCard currently imports Intrinsics and StatusChecks from a runtime package and LotStatusMapper from a mapping package. Its constructor calls StatusChecks.requireStatus on the int status, and toString prints it through StatusChecks.statusName. Sibling classes import Intrinsics from runtime, app.core or stdlib. The status helpers are split from the mapper that explains the int encoding, so the models probably do not resolve reliably. There is also no single place that says what a valid code is.

I am moving every lot model to kotlin.jvm.internal.Intrinsics for the parameter checks. I am also adding an app.status.LotStatusMapper that owns the encoding: the LotStatus ordinal plus one, with 0 meaning none. requireStatus and statusName go into that class, next to ordinal and map. I could keep StatusChecks and only fix imports, but that would leave the range check apart from the definition of the codes. LotRepository now builds LotLiteCard with ordinal + 1, so the producer and the check have to agree. In LotCard only the import lines, the doc comment and the two call sites change.

On edge cases, requireStatus rejects anything below 1 or above LotStatus.values().length. It throws a NullPointerException whose message is "Parameter specified as non-null is null: " plus the name. statusName returns "null" for 0, but the constructor already rejects 0, so toString will not reach that branch through LotCard. LotLiteCard needs the same edit, and the other files that use Intrinsics still need a look. A test should check that codes 1 through the enum length construct, and that 0 and length + 1 throw. It should also check that toString shows the LotStatus name at position code − 1.